Steps go missing when the step-counter sensor's first reading is 0, because the next readings are treated as a new baseline instead of added up. Also, when a step report fails, the single retry should really reach the server.

Right now `onSensorSample` treats `lastSensorStep == 0` as "not sampled yet". A real first reading of 0 therefore leaves the base at 0. The next reading, say 120, is then taken as the base again instead of adding 120 steps. A fresh counter after boot starts at 0, so the walker loses exactly the first steps we care about. The method already sets `hasSensorData = true` on every sample. I will capture its value before that assignment and branch on whether we had sampled before, not on the step value. That separates "no reading yet" from "reading was zero". I should still check whether anything resets `hasSensorData`, because the baseline logic now depends on it.

For the retry path, the flag in `requestFlags` allows one retry per url. That retry calls `postStepRequest` straight after a request was just made. If `postStepRequest` throttles on `lastRequestTime`, as it probably does, the retry gets swallowed. Clearing `lastRequestTime` to 0 just before retrying lets it go through, and the one-retry flag still prevents loops. Tests should check two things. First, readings of 0 then N count N steps. Second, a failed post triggers exactly one real follow-up request.